After a normal close, AdInspectorClosed should report code 0 with empty message and domain, not error-like text. The adapter-status event should list exactly one entry per adapter, with no extra element. The tests should stop accepting the old behaviour.

When the ad inspector closes with no error, the run method of AdInspectorClosedTask reads getCode, getMessage and getDomain from its error field without checking it first. The current test expects code 0 but non-empty message and domain texts on a plain dismiss, so it locks in text that suggests an error where none happened. I am adding an early branch to the task: when error is null, it calls AdInspectorClosed(0, "", ""). I prefer this to building a placeholder error object, because blocks users can then test for an empty message. The test should assert the whole argument array with assertArrayEquals, so any leftover text fails it.

The adapter-status test compares adapters.size() - 1 to 1. That means it accepts one extra list entry beyond the single adapter. The list building probably needs a look so the adapters, states, descriptions and latencies lists each hold exactly one element per adapter. The assertion then becomes adapters.size() equal to 1. The native-ad image list test has the same off-by-one pattern and should change the same way.